The permission helper compares the SDK level against the bare number 23 in three places. Readers have to work out that this means Android 6.0 (Marshmallow), the release that brought runtime permissions. The checks should name that API level outright, with the same behaviour, so they read clearly and match the rest of the codebase as it drops magic numbers.

In PermissionUtils, shouldRequestPermission falls back to activity.shouldShowRequestPermissionRationale only when SDK_INT is at least 23. refreshPermissionState sets AppState.contactsGranted and AppState.storageGranted to true when SDK_INT is below 23 and otherwise calls hasAllPermissions. The literal 23 works, but it repeats a fact the platform already names as Build.VERSION_CODES.M. I'll swap in that constant and keep each operator as it is, >= stays >= and < stays <, so the boundary at API 23 does not move. The comments that say "API 23" can stay because they are still true.

I'm not restructuring this, for example into a single helper for "runtime permissions exist". That would widen a purely readability cleanup. The same substitution goes into LocalItemClickListener, and the other literal cleanups (window feature, FileInfo states and types) belong to the same sweep. Behaviour must not change, so any test should pin that devices at API 22 still get both flags set to true without a check, and that devices at API 23 still go through hasAllPermissions and the rationale check.